Local variable names in the ad provider code are misleading. In InmobiAdProvider, a generic InmobiAdUnit is called nativeAd, and a parsed JSON icon object is called obj. Names should say what each value holds, so the loading and parsing code reads clearly and matches naming across the providers.

In getAdUnitWithActivity the InmobiAdProvider builds an InmobiAdUnit from the activity and calls load on it, but the local is named nativeAd. That suggests a native-ad object when it is really our own ad unit wrapper. Further down, where the response JSON is parsed, the "icon" object is read into a variable named obj, and then its "url" is taken as imageUrl. Neither name is wrong in behaviour, but both make the code harder to follow. I am renaming them to adUnit and icon. The same kind of cleanup is under way elsewhere: FailedAdUnit locals in AdMediationService and the Facebook provider become failedAdUnit, and the Facebook error-params map becomes failureProperties, so the providers end up using one vocabulary.

This is a local rename only. The constructor call, load(), getJSONObject("icon") and getString("url") stay the same. So does the comment saying that an icon without "url" throws JSONException and is reported as ParseException. No new test is needed. Existing parsing tests, if there are any, should still pass without change, with imageUrl filled from the icon's url.